Activating a CV from the app builds a new HTTP client on every request and never closes it. Connections and sockets stay open after each call, whether it succeeds or fails. Each request should release its network resources when it finishes, on both the success and error paths.

In doInBackground, a DefaultHttpClient is created inside the try block and used to POST JSON to the SetActivarCV endpoint. Nothing ever shuts down its connection manager. The catch returns false and the normal path returns true, so neither one cleans up, and every activation attempt probably leaves its connection pool open until garbage collection, if it gets collected at all.

The cleanup has to run no matter how the method exits, including the early return in the catch, so a finally block is the right place. Calling shutdown in both the catch and after the try would duplicate code and miss any path added later. For finally to reach httpclient, the declaration moves above the try. The constructor is now outside the try, but it is very unlikely to throw. A test should confirm that getConnectionManager().shutdown() runs both when the POST succeeds and when it throws.